In the bargain list, rows sometimes show the wrong ¥ amount or star count. This happens when a recycled row belongs to an entry whose converted amount is zero or whose title is unknown, so it keeps the previous entry's values. Each row should show only its own data.

In getView the adapter reuses convertView through viewHolder. It sets participants_reward_num_rmb only when Tools.getExchangeRMB returns a non-zero value. It sets starView only when PointUtil.titlePointMap has an entry for getPtitle. In both cases the other outcome leaves the reused views untouched. A recycled row can then show a ¥ figure or star count left over from whatever row it last displayed. This is the usual ListView recycling bug, and the comments even say the star view is "left as it was".

The fix is to give every branch an explicit value. The ¥ text gets cleared to an empty string when rmb is zero. The stars get set to 1 when the title is missing, which matches what the catch block already does on failure and what a new row shows. I could hide the views instead, but I'd then have to make them visible again on the other path, so resetting the values is simpler. I update the comments to match. A test should bind a row with a valid title and non-zero amount, then rebind it with a zero amount and an unknown ptitle. It should check that the ¥ text is empty and that the star count is 1.